The main screen's app actions (restoring a hibernated app, enabling or disabling a package, running a command in the root shell, and checking or clearing the whole current tab) are reachable only from inside the activity itself. Listeners and background work that live alongside it in the same package cannot call them, and tests cannot drive them directly. These actions should be callable from within the package, with unchanged behaviour, so the batch buttons, the confirm dialog and the select-all box all run the same logic.

Today restoreApp, disableApp, enableApp, selectAll and the static runRootCommand are all private to MainActivity. The batch-button work, the dialog's OK handler, the select-all box's listener and the long-press listener are moving into their own classes in the same package, and private members block the first three of them; the long-press listener calls none of these five. I widen these five to package-private, not public. That is the smallest change that lets package code and same-package tests reach them, and the method bodies stay as they are. The same reasoning applies to UpdateService, where notificationView and fileName become package-private too. I also still need to look at whether the other members these classes use are reachable from the package: hibernateApp, checkedApps, selectAllCheckBox, refreshAllLists, selectedPosition and launcherPackage.

The batch task calls enableApp, disableApp, restoreApp and hibernateApp from doInBackground, off the UI thread. disableApp can show a toast when removing the hibernation record fails, and these methods change the activity's lists. That threading still needs a look, separately from this change. Tests should pin down three things. First, selectAll replaces checkedApps rather than merging, so it ends up holding either the whole current tab or nothing. Second, disabling from the hibernated tab leaves both lists untouched when the record cannot be removed. Third, the exact pm enable and pm disable commands reach the root shell.